When a social login (Facebook or Google) fails or the server rejects it, the error popup should appear over the screen that started the login, with the right message. Today the failure branches start the popup and read the error string through the SocialApiCall object itself rather than the caller's context, so the popup does not come up reliably. Every branch should behave the same way.

SocialApiCall extends BaseActivity, but it is probably created with `new` and given a context rather than launched by the system. Any inherited Activity call on it, such as startActivity or getResources, goes to an activity that was never attached. The class comment even states that the popup branches use this instance instead of the passed context. That explains the bug: the generic-error branch and the response_code == 2 branch both build an Intent from SocialApiCall.this and call startActivity on it. The first also reads R.string.error_occure through getResources(). The other branches already use the context, and so should these.

I will switch both popups to context.startActivity with new Intent(context, PopupDialogActivity.class), read the string through context.getResources(), and update the class comment. I keep NEW_TASK because the context may not be an activity, and CLEAR_TOP so an existing popup instance is reused. The second branch gets its message from jsonObject, so only its launch changes. The comment says every branch now uses the passed context, so the other branches of this class still need a check. A test should run a Facebook or Google login that fails. It should assert that the next started activity from the welcome screen is PopupDialogActivity, carrying the expected POPUP_MSG.